After a successful ISP OTP login, the OTP screen shows the response message and then asks the database view model to refresh. What should happen is a check of whether a profile is active, as the splash screen does after its refresh. That way the login flow can route to the profile picker or the dashboard correctly.

In LoginIspOtpObserver, the success branch casts the result to a login user data response. If the response is non-null, it shows its message in a snackbar on the content view (id 16908290) and then calls refresh() on the activity's CommonDatabaseViewModel. That reload is the wrong step. What decides where the user goes next is whether a profile is active, and the view model already exposes loadIsProfileActive(). The splash screen calls it after its own refresh, and UserLoginClickListener observes the resulting profileActive stream. So I'm replacing refresh() with loadIsProfileActive() instead of adding a second call or re-triggering the login request.

The OTP activity's lazy field is named commonDatabaseViewModel, and it is built from LoginIspOtpViewModelInitializer. I still need to check that this initializer really produces a CommonDatabaseViewModel, or the cast fails. I also need to check that something observes profileActive on this screen. Otherwise the result goes nowhere. A test should pin down that a successful, non-null response triggers loadIsProfileActive exactly once, and that a null response triggers nothing.